When a text line sits at the top of page 1, its floating edit menu is placed above the line. There it lands under the editor's top bar and is hidden. The menu should go above the line only when it fits below the bar, and otherwise go below the line, clear of its handles.

Right now the menu's y is the point, or the higher of the point and the top of the area it must not cover, minus the row's height. It falls back to sitting below the point and area, plus dp(10), only when y is less than origin[1], the parent's top in the window. The parent probably runs under the editor's top bar. A menu can then pass that check and still be drawn behind the bar. I'll raise the bound to the larger of origin[1] and the top of DrawWindowController's draw rect, which probably marks where the visible drawing area starts below the bar. Taking the max keeps the old bound whenever the draw rect starts higher. I'm assuming the draw rect is in the same window coordinates as origin, and that still needs a check. The comment changes to say "below the top bar".

The test should open a line at the very top of page 1 and check three things. The line shows below the bar, a tap opens it, and its menu leaves the handles free with every item visible whole. I'll fold the separate test for the top line into the menu test.